Several composable lambdas, including the row and download-section content in this class, drive the Compose composer by reaching into its internals. They read its fields directly and close groups with a bare boolean end call, instead of using the public `androidx.compose.runtime` Composer/ComposerImpl API. That ties the code to implementation details the runtime doesn't promise to keep. I want these call sites to build against the public runtime surface and behave exactly as before: same group structure, same node creation and reuse, same remembered values across recomposition.

Right now this lambda casts the composer to `ComposerImpl` and treats it like an open struct. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. Every replace group it opens with `startReplaceGroup` it closes with `end(false)`. The file names `Composer` and `ComposerImpl` but has no import from `androidx.compose.runtime`, so it's worth confirming where those names currently resolve. I'm importing both explicitly from the runtime so the casts and calls bind to the real classes.

The core problem is that the code depends on internals rather than the runtime's contract. Compose exposes these as properties: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Group closing also has dedicated entry points that say what kind of group is being ended. A generic `end(false)` leaves the pairing implicit, and the comments in this file already stress that starts and ends must pair or the slot table is misread. Replacing each `end(false)` that closes a `startReplaceGroup` with `endReplaceGroup()` makes each pair explicit and keeps the boolean internal to the runtime.

I'm deliberately not rewriting the surrounding logic, even though it invites it. The applier check via `instanceof ListMutator`, the `startNode`/`createNode`/`useNode` branch, and the condition that writes the key hash only when inserting or when `rememberedValue()` differs all stay as they are. Only the accessors change. That keeps the behavior identical and the change easy to check. The companion edits in other files follow the same rule. Node groups there close with `endNode()` instead of `endReplaceableGroup(true)`, and restart scopes use `ScopeUpdateScope.updateScope(...)` instead of assigning `block`. I'll apply those patterns wherever this file has the equivalent calls.

Edge cases are about pairing. One `end(false)` follows the `androidx.compose.ui.viewinterop.a.a(...)` call, and the group it closes is opened earlier, outside the visible context. I need to confirm it is a replace group before turning it into `endReplaceGroup()`. If it actually closes a node or movable group, it needs a different call. `ListHelper.remember(151404405, composerImpl, false)` is followed by `end(false)`, so it probably opens a replace group itself; I'll check its body so the count still balances. The node branches call `startNode()`, and their matching ends further down should become `endNode()` to match the other files. The movable group keyed by the header flag's value also needs its end checked.

Other places have to move together. Any remaining direct field reads of `compoundKeyHash`, `inserting` or `applier` on `ComposerImpl` anywhere in the project should switch to the getters. Any `endReplaceableGroup(boolean)` or `end(boolean)` call should be mapped to `endReplaceGroup()` or `endNode()` depending on what it closes. Restart-scope handling should move to `ScopeUpdateScope`. Mixing old and new styles across files would leave some call sites built against internals, which defeats the purpose.

A test should compose these lambdas and recompose them with unchanged inputs. It should assert that the remembered `Function1` instances are reused, that layout nodes are reused rather than recreated, and that the composition completes with balanced groups and no slot-table error. A second case should change the header flag and confirm the movable content follows its value. It should also cover `CircleIconCache24.clear` being reached only when `groupIndex` differs from `previousIndex`. A separate check can confirm the key hash is rewritten only when it actually changes.